The Compose content and restart lambdas still implement a project-local `SuspendAction` interface and call composables by lowercase names such as `myTab`. They should implement Kotlin's standard two-argument function type and call the fragments' renamed composables, so that the code compiles and Compose can invoke these callbacks as ordinary functions.

`CreationsContentLambda` currently implements `functions.SuspendAction`. It holds the `ComposeView` and the `MyCreationsFragment`. When invoked, it sets the `DisposeOnViewTreeLifecycleDestroyed` strategy and calls `this$0.myTab(composer, 0)`. Compose content and restart callbacks are expected to be a `(Composer, Int) -> Unit` function, so the class should implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and not the custom interface. The fragment's composable is now named `MyTabComposable`, so the call has to match that name or it won't compile.

I could keep `SuspendAction` and bridge it, but that adds an adapter for no benefit. Matching the standard interface is simpler. The same swap is needed in the sibling lambdas: `FavContentLambda`, the settings and point-detail callbacks, and `BgmListComposeAction`. `TeenagerModeItemComposable` also needs `ComponentFactory` replaced with `Function1`, and the now-unused `stable` reads can be dropped. The body's tracing and composition-strategy behaviour stays as it is. A test should check that setting this lambda as the `ComposeView` content renders `MyTabComposable`.